MainViewModel no longer matches the results its dependencies return. Promo codes, location updates and today's insights come back wrapped in a Resource or as nullable values, and the view model passes them through unchanged. Its state should receive only real, successful data.

Right now applyPromoCode collects whatever userRepository.applyPromoCode emits and pushes it straight into _applyPromo. getAndUpdateLocationToServer forwards the callback's location directly to onLocationReceived, which takes a non-null Location. getInsightForToday emits each value from getInsightsUseCase into _insights. The repository and use cases probably now produce Resource values, and the location callback probably passes a nullable Location, so these pass-throughs no longer fit the types they feed.

For the promo code, I emit only on Resource.Success and unwrap it.data. Non-success states are dropped for now, and that may need a look. For location, I skip null with let and don't invent a fallback. For insights, a FlowCollector over Resource<InsightsResult> already exists that checks for Resource.Success and reads value.data. I reuse it rather than duplicate that logic inline, so it has to go from private to internal. Tests should cover: a non-success promo result emits nothing, a null location never reaches onLocationReceived, and successful insights still reach the collector.